The dependency-injection provider classes in app.di3 still rely on in-house inject.NullChecks and inject.Provider. They should use Dagger's own null-check helper and the standard javax.inject Provider interface, so the providers line up with the real injection framework rather than a private copy.

Right now RequestBodyCreatorProvider implements inject.Provider. Its static provide method passes the result of networkModule.provideRequestBodyCreator(serverInfoManager) through NullChecks.checkNotNull and casts the result to RequestBodyCreator. Its siblings in the package follow the same pattern: RetryPolicyProvider, NetworkClientProvider, ServerParamsProvider, the interceptor providers, LoaderManagerProvider and ServerClientModule. What I want is for these to depend on dagger.internal.Preconditions and javax.inject.Provider. That way the generated-style factories match the library the rest of the graph probably uses.

The cleanest approach is to swap the imports and the qualifier at each call site. The method signatures, the cast and the single checkNotNull argument all stay the same. I should confirm that Preconditions.checkNotNull returns its argument the way NullChecks does, since every provider returns the checked value directly. I also need a look at how a null result gets reported. Other files that still import the inject package need to move too, and I should check whether the old classes can then be deleted. A test should pin down that provide returns the module's instance unchanged and still throws when the module returns null.